In the product detail base activity, the accessors for the same-lowest, promo and same-image adapters carry misleading names: openCollectionPage, openFeedback and openHistoryList. They read like navigation actions, yet they only return adapters. Give them names that say what they return, so callers across the detail activities read correctly.

Right now GWDProductActivity exposes three plain getters under names that suggest opening screens. openCollectionPage returns sameLowestAdapter, openFeedback returns promoAdapter, and openHistoryList returns sameImageAdapter. Nothing is opened; each one just hands back the field. At call sites such as openHistoryList().setVisible(true) or openCollectionPage().getItemCount(), the code reads as if it touched history or collection pages. That makes the promo and blank-row logic hard to follow. I am renaming them to getSameLowestAdapter, getPromoAdapter and getSameImageAdapter and leaving visibility and bodies as they are: protected, public, protected. Behaviour does not change.

Since these are renames, every subclass caller has to change in the same step or the build breaks. That covers the search, URL, follow and sale product activities: onAdaptersReady registration, updatePromoPlans and the coupon/rebate branches. I still need to search the project for any remaining callers or overrides of the old names. No new test logic is needed. The existing behaviour around same-image visibility and same-lowest item counts should simply compile and stay the same.